Tinting the navigation icons in BasicProfileActivity goes through an in-house DrawableUtils helper from a graphics package. Other screens use different helpers with the same name for the same job. Icon tinting should rely on the standard AndroidX support library so behaviour is consistent and there is less custom code to maintain.

Today BasicProfileActivity walks the children of its nav container. It sets the text color of each TextView and tints the drawable of each ImageView with the parsed getNavFgColor value, using DrawableUtils.setTint from the graphics package. Several other places do the same with their own DrawableUtils variants under different packages, and one spells the call tint. I want all of them on androidx's DrawableCompat.setTint. It takes the same (drawable, color) arguments, so here I only swap the import and the call. A shared in-app wrapper would just keep the duplication alive.

One edge case: DrawableCompat.setTint acts on the drawable it is given and does not mutate it. If the old helper mutated or wrapped the drawable, shared drawables could now change across views, so I should check what it did. LayoutPoster already calls mutate() itself. After the move I should check whether the old DrawableUtils classes still have callers. A test should confirm that ImageView icons in the nav end up tinted with navFgColor.